When a Baby Yolphin grows up, the Yolphin it turns into comes out wild, even if the player had tamed the baby. A player who tames a baby and waits a full day for it to grow loses the pet they raised. A tamed baby should grow into a Yolphin that is still tamed and belongs to the same owner. A wild baby should keep growing into a wild, ownerless Yolphin as it does now. A test should cover both cases so this does not break again.

The procedure that runs on every Baby Yolphin tick counts server ticks in the "Growth" entry of its persistent data. After 24000 ticks it creates a Yolphin at the same spot with the same yaw and finalizes it as MOB_SUMMONED. It adds the Yolphin to the world and discards the baby. Nothing carries over the baby's tame state, so every grown Yolphin is wild. That is the bug.

The fix belongs in that procedure. After the spawn is finalized and before it is added to the world, I check two things: that the baby is a TamableAnimal and is tamed (m_21824_), and that the spawned entity is also a TamableAnimal. If both hold, I set the new one tamed with m_7105_(true) and copy the owner UUID across with m_21816_(m_21805_()). Doing it after finalization means spawn setup can't overwrite it. Using instanceof checks instead of casting straight to the Yolphin class keeps the code safe if either entity type ever stops being tamable. Wild babies skip the whole block, so they still grow into wild Yolphins with no owner. The procedure's doc comment should also say the owner now carries over.

The test spawns two babies. One is tamed to the player and one is left wild, and both get Growth set to 23999 so a single tick grows them. After that tick there should be no Baby Yolphins left and exactly two Yolphins. One must be tamed and owned by the player (m_21830_). The other must be untamed with a null owner UUID. Checking both in the same test makes sure the owner copy doesn't leak onto the wild one.